The settings screen's native module, registered as "DHRTNDeviceSettings", needs coverage: it should report how many bytes the app's disk cache holds and empty it on request. Today nothing tests either action, so a regression in what the cache-size display shows or in clearing could slip through unnoticed.

The package list now registers TBMSettingsModule under "DHRTNDeviceSettings". Behind it, FileCacheUtils gives a DiskCache whose size comes from CacheManager.getTotalCacheSize and whose clear calls CacheManager.clearCache. The existing PackageListTest already looks modules up by name with module(...) and reads their promise outcome through result { ... }, as the device bridge test does. So the natural place for coverage is one more test in that class, using the same helpers, not a separate unit test on FileCacheUtils that would skip the registration.

The test should pin down both sides. First I write a known 800-byte file into a "web" folder under app.cacheDir, creating the folder first, and check that getCacheSize resolves to 800. That assumes the cache starts empty, which probably holds in a fresh test app but is worth a look. Next, clearCache should resolve true, and a second size read should come back 0, proving the clear really emptied the cache folders.